The favorite-details screen falls out of step with the shared helpers it calls. It passes null where BlurHelper.loadSongCover expects request options, and it calls MoreNavigator.showMoreFragment with parameter names that don't match the other screens. The screen should build and behave like the others again.

In FragmentFavoriteDetails, the cover blur goes through BlurHelper.loadSongCover with a null as the second options argument. The "more" button calls MoreNavigator.showMoreFragment with named arguments shareTRSinfo and goToStationText. The other screens are settling on type and shareString for showMoreFragment. HighlightAdapter also stops passing null to loadSongCover. Probably the helpers have moved to Kotlin signatures where those options are non-nullable, so a null or an old argument name no longer compiles. I'll pass a plain RequestOptions() as the neutral value and switch the named arguments to type = HighlightItemTypes.PLAYLIST.type and shareString = R.string.share_station.

The alternative is to make the helper parameters nullable again. I'd rather match what the other callers already do. I still need to check whether an empty RequestOptions behaves the same as the old null inside loadSongCover, for example if the null used to skip applying options. A quick manual check should confirm the cover and blur still render. It should also confirm that "more" shows the playlist type with the share-station text.